The editor's method that runs after a photo is saved is named and commented as if it reads or loads an image. In fact it only passes the saved file through a background scheduler and fires the finish event on the main thread. The misleading name sends readers looking for loading code that does not exist, so the name and comment should say what it really does.

Right now `loadImage(File)` wraps the file in `AsyncChain.of(file)`, runs it on `BackgroundSchedulers.io()`, delivers on `UiSchedulers.main()`, and subscribes a `SaveFinishListener`. Nothing in the chain decodes or reads the file; the comment "Reads the file in the background" is simply wrong. The static accessor `loadFile` carries the same wrong idea, and `PhotoSaveTask` calls it after `MediaScanHelper.scanFile`. Its comments also talk about "scanning and loading".

I'll rename the private method to `deliverSavedFile` and the static one to `deliverSavedFileFrom`, and rewrite the comment to describe the scheduler hop and the finish event. Behaviour stays the same. I'd rather not add real loading work to fit the old name, because nothing seems to need it. `PhotoSaveTask` has to switch to the new static name, and its comments should say "delivery" instead of "loading". Any other callers of `loadFile` probably exist and still need a search. A test should confirm that a saved file that exists still leads to `SaveFinishListener` receiving it on the main thread, and that a null or missing file still only posts `SaveFinishTask`.